The group intro binding still refers to the members text view as `membersText`, while the view is probably now exposed on `GroupIntroBinding` as `subtitleText`. This mismatch likely breaks the build or leaves the view unbound. The members string should keep reaching the same on-screen view under its current name.

Right now `GroupIntroBinding2` clears the tag on `membersText` in its constructor and sets `responseGetMembersString` on it in the bind step. The view it points at is probably declared on `GroupIntroBinding` as `subtitleText` now, so the subclass uses an outdated field name. The same kind of mismatch appears in several sibling bindings, such as `EmptyStateBinding2` and `FriendHeaderBinding2`. So this looks like a project-wide sweep to align subclass references with the base binding fields.

I rename the two references and change nothing else. I keep the members string on the subtitle view rather than moving it to another text view. The comment notes that names already cross here (author into `titleText`, title into `actionText`), and remapping data is outside this task. The `setTag(null)` call has to target the same view as before so that view's tag is cleared the same way. I should check that no other code in the project still reads `membersText`. A test should check that, after binding a response, the subtitle view shows the members string and the other four text views keep their current values.